The quick-settings views reach the same small jobs, like tinting an icon, wrapping a drawable or working out a scaled offset, through several overlapping helper classes. These live in different packages under different names: drawable.DrawableUtils, app.graphics.DrawableUtils, layout.LayoutHelper, and a ViewUtils2 method called blend that does not blend. That makes the views hard to read and easy to break when one copy drifts. I want every quick-settings view to use one consistent set of helpers, with names that say what they compute. Nothing visible or touchable on the wheel should change: icon tints, the ring radius and the data-icon tap area must stay as they are.

ToggleWheelView currently tints its four toggle icons through drawable.DrawableUtils. Each setter (airplane, data, Bluetooth, Wi-Fi) lazily loads its drawable from resources. It then passes it through DrawableUtils.wrap and calls DrawableUtils.setTint with 0xFFFFFFFF when enabled or 0xFF888888 when disabled, and finally invalidates. The class also pulls in layout.LayoutHelper only for offsetByFraction, which places the data icon vertically. It uses ViewUtils2.blend to derive the ring radius from halfWidth and ringOffset with a factor of 2.0.

The problem is duplication rather than a runtime fault. The sibling views use yet other copies. QuickPanelView and QuickSettingsDial import app.graphics.DrawableUtils, and QuickPanelView calls differently named methods such as tintDrawable and mutateDrawable. ToggleBarView uses the same drawable.DrawableUtils as this file. The DrawableUtils wrappers probably do little beyond delegating to DrawableCompat, so I'll call DrawableCompat.wrap and DrawableCompat.setTint directly. Before dropping the import, I still need to check that drawable.DrawableUtils.wrap and setTint really are plain pass-throughs, with no extra mutate or copying. If they are, the tint behaviour stays exactly as it is.

For the data icon's vertical position I'll use WaveMath.subMulDiv, which QuickPanelView already imports, instead of keeping LayoutHelper alive for one call. The name matters here because offsetByFraction hides what is computed. I need to confirm that subMulDiv(viewHeight, 7.0, 20.0, viewHeight) returns the same value offsetByFraction gave for those arguments. The in-code comment says the touch handler's dataY must equal the one in onDraw so the hit box stays centred on the icon. Both sites therefore have to switch to the same call with the same arguments, viewHeight in the listener and this.height in onDraw.

The radius line has the same kind of issue. blend is a misleading name for whatever arithmetic ViewUtils2 does with halfWidth, ringOffset, 2.0 and ringOffset. I'll call it under a name that describes a scaled difference plus an offset, and check that this method computes exactly what blend did, so the ring does not shrink or grow. The paint.AngleMath import and the GeometryHelper and ViewUtils2 imports stay. The other quick-settings views get the matching treatment. QuickSettingsDial and QuickPanelView move from app.geometry.AngleMath to paint.AngleMath. Their tinting becomes DrawableCompat.setTint on icon.mutate(), and ToggleBarView gets the same wrap and setTint swap as here. Once nothing references them, the old helper classes can probably go, but I'll search the whole project before deleting any of them.

Edge cases are few. The setters still load the drawable lazily when the field is null and still end with invalidate(), so order and redraw scheduling are unchanged. The touch-slop comparison around width / 7 and dataY keeps strict greater-than and less-than bounds on both axes. None of that logic should be touched.

A test should pin down several things. The computed radius should equal the value the old helper produced for a few view widths. The data icon's bounds in onDraw should be centred on the same dataY the touch handler uses, so a tap at the icon's centre toggles data and a tap just past touchSlop does not. After each setter runs with true and then false, the icon's tint should be white and then 0xFF888888.